In the exercise record list, a record whose paper type name contains none of the recognised keywords shows no type icon of its own. Because rows are recycled, it can show the icon left over from a different record. Every row should show a consistent, correct icon.

The list item binding picks the `ivType` icon from `getPaperTypeName()`. It checks for "章", "模", then the next keyword, then "每", in that order, and calls `setImageResource` only when one of them matches. When none matches, nothing is set. A recycled view holder then keeps whatever image the previous record put there. The existing comment already admits this. The layout's own default image only survives on freshly inflated rows, so the same record can look different depending on scroll history.

The fix is a final else branch that always sets an image, so every path through the chain writes to `ivType`. Clearing the image or hiding the view are alternatives, but they would leave an empty slot. I'll use `R.mipmap.ic_launcher` as the fallback, which probably matches what the layout shows by default. The comment needs updating to match.

A test should bind a keyword row and then a keyword-less row to the same holder, and confirm the second row shows the fallback image, not the first row's icon.